The generated factory that supplies EstimatedHbA1CProvider is written against the interfaces `d_2` and `g_2` from `zt` and a null check, `b_2.j`, from `og`. Those short names say nothing about their role, and the class does not look like the standard dependency-injection factories it is supposed to match. The wanted outcome is for it to implement the ordinary dagger factory contract, take its three dependencies as ordinary dagger providers, and use dagger's own null check for provided values. This should be consistent with the sibling factories for pen injection, airshot conversion and the event log, so the codebase reads uniformly and is easier to maintain.

Today EstimatedHbA1CModule_Companion_ProvidesEstimatedHbA1CProviderFactory implements `d_2` and holds three `g_2` fields. They are dawnDataSourceSelectionProvider, logEntryProvider and dawnProvider. The private constructor and the static `create` take the same three `g_2` values. The static `providesEstimatedHbA1CProvider` calls EstimatedHbA1CModule.Companion with the data source selection and the log-entry and Dawn providers, then passes the result to `b_2.j` before returning it. That call is evidently a not-null guard, but its name gives no hint of that.

The fix is to use dagger's own types directly. The class will implement `dagger.internal.Factory`, and the fields and parameters will become `dagger.internal.Provider`. The null guard will become `Preconditions.checkNotNullFromProvides`, which is what a Dagger-generated factory uses after calling a @Provides method. I could wrap or alias the odd names, but that would keep a layer that explains nothing. The other factory classes are making the same switch, so matching them here keeps everything aligned.

I keep the types raw, as they are now, rather than adding type arguments like the event-log factory has. That keeps the change to naming only. The `get()` body between the constructor and `create` probably reads from these providers and may cast their results. I need to check it still compiles against `Provider.get()` with the new field types. I also need to check that the `og` and `zt` imports are no longer used anywhere in this file so they can be dropped. Callers that pass `g_2` instances into `create` will need to pass dagger providers instead. The generated component code probably does this already, but the call sites still need a look. The doc comment stays as it is.

A test should build the factory through `create` with three simple providers and check two things. First, that `get()` returns the provider chosen by the module for a given DawnDataSourceSelection. Second, that a null result from the module method makes `providesEstimatedHbA1CProvider` throw, just as the old guard did.